The alarm receiver that posts the "You've got new ringtones" notification is very hard to read. It builds the notification through a class called `af` with single-letter methods `a` and `b`, so nobody can tell which call sets the icon, title, text, defaults, tap action or auto-cancel. Other shared names are unclear as well, such as the `UIApplication` value that sets where locked ringtones start, and several `MainActivity` fields. Readers should be able to follow the code from its names alone. The notification and the stored state must behave exactly as they do now.

Right now `onReceive` reads the counter under "Brojac" and the start index under "startIndexOfLocked". The start index falls back to `UIApplication.unlockedCount`, and the field initializer for `startIndex` uses the same value. The code then builds the notification with `new af(context)` and a chain of `a`/`b` calls, sets the pending intent and auto-cancel through more `a` calls, and posts it with id 1250 so each one replaces the last. Every step is correct, but the overloaded single letters hide which setter is which. I have to go by argument types: the drawable goes to the small icon, the two strings go to title and text, and the `-1` goes to the defaults.

I will write it against the support library's `NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setContentText`, `setDefaults(-1)`, `setContentIntent` and `setAutoCancel(true)`. For the last step I use `getNotification()`. `build()` would be the newer call, but I am not sure the support library version this project uses has it, so `getNotification()` is the cautious choice. I keep `-1` as it is rather than swapping in a named defaults constant, so the behaviour does not change. The `unlockedCount` value is really the number of ringtones on a page, so I name it `ringtonesPerPage`. That rename has to happen in `UIApplication` and in every place that reads it, including both uses in this receiver. I am also giving `MainActivity` fields clearer names: `ringtoneCurrentlyClicked` becomes `selectedIndex`, `onActivityResultCanceled` becomes `pendingAction`, and `mboolInitialized` and `mboolIsShown` become `started` and `active`. Any comment that mentions those fields gets the new name too.

The preference keys, the notification id, the text and the counter logic all stay the same. A check should confirm that firing the alarm still posts one auto-cancelling notification with id 1250 and the same title and text, and that the start index still defaults to the per-page count when no value is stored.